The page view that draws a page bitmap and its annotation markers does not compile. It imports two different classes that share the simple name AppConfiguration. The background icon-loading callback is typed as an activity class, which a method reference cannot target. The PDF reader also needs to ask each page in its container whether its page image is on screen yet, so it can decide whether to show the loading spinner. The page view should build cleanly and answer that question, while keeping its current drawing and icon behaviour.

Right now the file imports both app.config.AppConfiguration and app.config2.AppConfiguration. That single-type-import clash alone stops compilation. The `book` field is meant to be the config2 type, so I drop that import and write the field's type fully qualified. The app.config import stays, so every other bare AppConfiguration in the file keeps pointing where it does now, which I still need to check. The second break is in the icon initialisation: `this::onIconsReady` is assigned to a BaseActivity, and the same type is used as the `callback` parameter of loadIcons. A method reference only works against a functional interface, and BaseActivity is probably an activity base class. So the callback should become a small completion-listener interface from the reader util package. That interface must have a single no-argument method that onIconsReady matches.

For the reader's question, the class already tracks `pageImageShown`. Rather than having the reader cast to the concrete class, I'd give it a page-level interface that extends app.reader4.PageView and adds isPageImageShown(), and have this view implement it. That also removes the awkward fully qualified `implements app.reader4.PageView`, which was there because this class shares the name. The new interface lives in the `pageview` package, and this file is probably in the same one, since nothing imports it. I still need to confirm that, and confirm that PageView has a public isPageImageShown() returning the field.

A test should pin down three things: the class compiles, the icon callback still fires after the background load and triggers the redraw, and isPageImageShown() turns true only after the page bitmap is displayed.